The same helpers for list sizes, density conversion and icon lookup are scattered across several packages under different names. `CollectionUtils` and `ListUtils` both exist, as do `DisplayUtils` and `DensityUtils`. Copies also live in `a5`, `utils`, `common`, `display` and `app.util`, and `IconResolver` sits in both `resource` and `y3`. Each view picks whichever copy it happened to import, so the codebase is hard to navigate and any fix has to be repeated. The day-forecast chart view and its siblings should all use a single canonical set of utilities, and rendering should not change.

Today `DaysWeatherView` imports `util.CollectionUtils` and `util.DisplayUtils`, and it takes `IconResolver` from `resource`. It uses `CollectionUtils.getSize` in four places: to size the temperature chart width, to guard copying `getM10DayWeather()` into `days`, to decide whether to recompute the rain flags, and in the adapter's `getItemCount`. It uses `DisplayUtils.dp2px` for the 16dp rain allowance and the 8dp remainder in the scroll view's bottom margin. Sibling views such as `DaysTempChart2` use the same pair, and `DaysWeatherView2` uses `CollectionUtils`, while other chart views pull `ListUtils`/`DensityUtils` from `a5` or `utils`. The duplication has no functional cause. It is naming drift.

I am settling on `util.ListUtils`, `util.DensityUtils` and `icon.IconResolver` as the canonical homes, because most of the chart code already uses those class names and only the package differs. Keeping `CollectionUtils`/`DisplayUtils` would mean renaming far more call sites. In this file the work is swapping the imports and the class prefixes at each call. Method names and arguments stay as they are: `getSize`, `dp2px(getContext(), 16F)`, `dp2px(getContext(), 8F)`.

Behaviour has to stay identical, and that depends on `ListUtils.getSize` treating a null list the way `CollectionUtils.getSize` did. It probably returns 0, since `getM10DayWeather()` is passed straight in and could be null. I still need to check that. The same goes for `DensityUtils.dp2px` rounding the same way as `DisplayUtils.dp2px`, and for `getTextBaseline` doing the same in the `DaysTempChart2` labels. I'm leaving the quirk where an empty list keeps the previous `hasDayRain` value untouched; this is a pure move. Every other file importing the old packages has to move in step, including the dialog and AQI views. After that the old `a5`, `utils`, `common`, `display`, `app.util`, `resource` and `y3` copies are probably removable once nothing references them. `utils.PendingIntentFlags` stays, so that package itself remains.

A test should pin down that `ListUtils.getSize` returns 0 for null and empty lists and the real size otherwise, and that `dp2px` gives the same pixel values as before. At the view level it should check that the adapter's item count and chart width for a ten-day list are unchanged.